Several adapters and listeners still use placeholder parameter names like arg0 and arg1 in their overridden callbacks, such as isViewFromObject and onClick in WorkdetailViewpageAdapter. These tell a reader nothing, so they should be renamed to meaningful names that match what each parameter represents, with no change in behaviour.

In WorkdetailViewpageAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The inner onClick takes an unused arg0. The code works, but the names hide which argument is the page view and which is the key object. That matters most here, because the comment says the ImageView is its own key, so the check is identity. I rename them to view and object, and onClick's parameter to v, following the usual framework naming. The comparison stays a plain == check, since identity is the intended test. The rename has one edge case. The onClick body reads the enclosing position, so its own parameter must not be named position, or it would shadow that value. v avoids that.

The same placeholder names appear in BannerViewAdapter's instantiateItem and destroyItem, in a fragment's onClick, and in SquareDetailsActivity's page and request callbacks. I rename those in the same pass so the names are consistent. In BannerViewAdapter, arg1 becomes position, and it is captured by the click listener, so every use inside that closure has to be renamed with it, including the log line and the URL lookup. No test can observe a pure rename. A compile plus a quick check that paging and clicks behave as before is enough.